MainActivity has two problems. If loading its data throws an exception, the error is only printed to the log, and the user gets no message at all. If onCreate runs out of memory partway through building its cached drawables, onDestroy then crashes on the drawables that were never set. The user should be told when loading fails, and the activity should always tear down cleanly, without a second crash.

In the data-loading path of MainActivity, the catch block around parsing only calls e.printStackTrace(). The user sees nothing when the response cannot be handled. The sibling else branch already shows a short Toast through the application context. I'll do the same in the catch, using R.string.data_load_fail and Toast.LENGTH_SHORT, so that both failure paths give the user feedback. I'm assuming that string resource exists or gets defined; that still needs a check.

onDestroy unconditionally calls setCallback(null) on newsDrawable, newspaperDrawable, atlasDrawable, voteDrawable, collectDrawable, itemSelectedBg and itemNnselectedBg. The intent is to unhook them so they don't keep the activity alive. But if onCreate hits an OutOfMemoryError while loading one of them, that drawable and every later one stay null, and onDestroy throws a NullPointerException. I could wrap the whole block in a single try/catch. That would only skip the drawables after the first null, and those never loaded, so none would stay hooked to the activity. Instead I'll null-check each field on its own and update the comment to explain why. SearchActivity gets the same treatment. A test should destroy an activity whose drawable fields were never set and confirm it does not throw. A second test should force the load failure and check that the toast appears.